When an ad in the interstitial waterfall has no video on disk, for example because the server never provided one, a later interstitial request has nothing to play. Instead, the promotion should load anyway, using the video of an ad that is already cached.

Right now the interstitial flow probably takes the next entry in the waterfall and assumes its video exists locally. In a waterfall of game.one and game.two where only game.one.mp4 is present, the first load is fine. The next request lands on game.two, finds no file, and most likely reports a failure even though a playable video is already on disk. Skipping ahead to a later waterfall entry is not enough, because there may be none. The better fallback is to reuse an entry whose video is cached, so the user still sees a promotion. If nothing at all is cached, it should still fail and close, which the existing no-waterfall test keeps covering.

The new test writes media for both bundles and then deletes game.two.mp4 before loading. It shows, opens the screen, and shows again. It expects two LOADED results. The started activity should carry bundleId game.one and a videoFilePath ending in /game.one.mp4, so the intent itself proves the substitution and not just the load result.